The view-binding classes for the AC temperature-control screen, the feedback screen and the recycler page wrap every lookup of a child view in an explicit cast to the field's declared type. The lookup helper already yields the type the assignment asks for, so these casts are noise: they make the bind methods harder to read and trigger redundant-cast warnings. I'd like the casts gone across these binding classes, without changing behaviour. Missing views must still be reported by ID name, and a view of the wrong class must still fail with ClassCastException as the comments describe.

Each bind method works the same way. Inside a labelled `missingId` block, it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's declared type: `ConstraintLayout` for `clTempAdjust`, `FrameLayout` for `flContent`, `ImageView`, `LinearLayout`, `SeekBar`, `TemperatureSlider`, and many `TextView`s. If the result is null, it breaks out. The cast differs between the lines only as the declared type does, and it repeats information the variable declaration already gives.

These casts only make sense if the helper returns a plain `View`. I expect `findChildViewById` is declared generically, taking the target type from the assignment context. If so, every one of these casts is redundant, and that is why they draw warnings. Before I touch anything I need to confirm that signature. If it returns `View`, dropping the casts won't compile, and the whole idea falls apart.

The other option the code suggests is keeping the casts and suppressing the warning, or adding a typed helper for each widget class. Suppression leaves the clutter in place. Extra helpers add surface for no gain. Relying on inference is the smallest edit, and I'll apply it the same way everywhere: every lookup in this binding, and the matching ones in `FeedbackBinding` (`etContent`, `etPhone`, `ivBack`, `ivSubmit`) and `RecyclerPageBinding` (`rcyList`, `titles`). A mix of casted and uncasted lookups would be harder to read than either style on its own. I'll also check whether other binding classes still use the old cast form.

The subtle point is the comments saying a view of a different class with the same ID throws ClassCastException instead of the missing-view error. The one on `tempSlider` and the one on `titles` in the recycler binding make the same claim. Those comments must still be true once the casts are gone. With a generic return type, the compiler still puts a checked cast where the value is assigned to the declared variable. So a `TextView` sitting where a `TemperatureSlider` is expected still fails at that same statement, before the null check. The comments stay accurate and I'll leave them as they are. Null still passes through the implicit cast unchanged, so the `if (x == null) break missingId;` checks keep working. The missing-view path, which reports the ID name, behaves as before.

A small catch: `ivSubmit` in the feedback binding is a `TextView` despite its name. That mismatch is already there, and the declared type is what drives the cast. I'm not renaming anything, so the type stays `TextView`. The same goes for the `*Binding` field types and constructor parameters, which stay as they are. Only the right-hand side of each lookup changes.

A test should pin down three behaviours, for at least one of these bindings. First, binding to the real layout succeeds and each field holds a view of the declared class. Second, a layout missing one of the IDs still throws the missing-view exception naming that ID. Third, a layout that puts a different widget class under, say, `tempSlider` still throws ClassCastException. That third test is the one that guards the comments. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.